Across several activities, AddUserAC among them, there are local strings that get built and then never read. They are leftovers from debug logging: request URLs joined to parameter maps, error text made from the call and the exception, labelled copies of permission arguments, and the like. They clutter the code, they make readers think some logging still happens, and some of them concatenate values such as tokens, keys and phone numbers for nothing. I'd like these dead locals cleaned out, with no change to how any screen behaves.

In AddUserAC, a few places build strings that nothing ever reads. After setup, `s` is assigned from `validPeriod` and then has "55" appended. `onActivityResult` and `handleContactResult` each build a string from `data`. `allocatePermission` builds seven labelled strings, `ss` through `ss6`, from its arguments, and later joins `urlS` with `map.toString()`. The error callback builds `request.toString() + "++++" + e.toString()`. None of these values is passed anywhere, so they are probably leftovers from log calls that were deleted. The same pattern shows up in AmUserInformationAC, the help and feedback screens, ChangeWifiAC, JoinEnterpriseAC, DownLoadLocalAC and others.

I'm removing the dead locals rather than wiring them into a real logger. A logger would start writing phone numbers, keys and tokens to output, which is exactly what nobody asked for. Before deleting each expression I check that it has no side effect the screen relies on. These are string concatenation and `toString()` calls on `Intent`, `Map`, `Call`, `Exception` and response strings, so I expect none, but I still check each one. In the `onActivityResult` override, the original concatenation of a possibly null `data` did not throw, because string concatenation turns null into "null" without calling `toString()`; removing it keeps null handling in `handleContactResult` unchanged. A lone `e.toString();` statement in DownLoadLocalAC goes the same way. `e.printStackTrace()` calls stay as they are.

The remaining files in the change follow the same pattern. I should grep for other unused `LogInfo`, `++++` and `"--"` locals so the cleanup is consistent. There is no behaviour to test beyond confirming the project compiles and that the add-user, permission and feedback flows still make the same requests and show the same toasts.